The camera bar composable and the thumbnail preview and restart callbacks around it declare their callback parameters with the project's own ZeroArgFunction and OneArgFunction types, and they return UnitValue. The rest of the UI is moving to the standard Kotlin function and Unit types, so these signatures no longer match what callers pass and what the Compose runtime expects. I want CameraBarContent, ThumbnailPreview and their restart lambdas to take and return the standard Kotlin types. Callers written against Kotlin lambdas should then be able to call them directly. Behaviour should not change.

CameraBarContent currently takes onCaptureClick, onVideoClick, onCastingClick, onSettingsClick, onGalleryClick, onCloseClick and onMicToggle as ZeroArgFunction, and onMenuToggle as OneArgFunction. When the $default bits 4096 and the one that selects onMenuToggle are set, it pulls remembered defaults out of composer slots and casts them to those same types. The stored defaults are EmptyCallback.INSTANCE and EmptyToggleCallback.INSTANCE. Later it casts triggerState to ZeroArgFunction before handing it to ThumbnailPreview. ThumbnailPreview, ThumbnailOverlayLambda, CastingBarLambda, ThumbnailButtonLambda and AdditionalActionsMenuPillBarLambda all use the same custom types and UnitValue. The mismatch is the problem: once some of these signatures use kotlin.jvm.functions.Function0/Function1 and others keep the custom interfaces, the values flowing between them no longer line up.

The fix is to swap the types across the whole call graph in one step. In this file that means importing Function0 and Function1, retyping the parameters and the onMicToggle2/onMenuToggle2 locals, and changing the three casts. Wrapping adapters around the old interfaces would be the other option, but they add allocations inside composition, and the restart lambdas capture these values, so they would need wrapping too. Doing the swap everywhere at once is simpler. The slot logic, the $default bit checks and the changed-mask handling stay exactly as they are. Only types move.

The edge cases are the slot casts. EmptyCallback.INSTANCE and EmptyToggleCallback.INSTANCE now have to be Function0 and Function1 instances, or the casts fail at runtime the first time a default is taken. I need to confirm those classes implement the Kotlin interfaces, and I have to check the same thing for whatever object triggerState is. SessionDurationTimer.remember likewise has to return a Function1, since ThumbnailPreview casts its result to one. Every other caller of CameraBarContent and ThumbnailPreview, and anything else that still references ZeroArgFunction, OneArgFunction or UnitValue, needs a look. TwoArgFunction is still used for content and for the restart lambda interfaces, so it stays.

For a test I'd compose CameraBarContent with the $default bits set so the remembered defaults are taken. That should show no ClassCastException, and the default callbacks should behave as no-ops. Passing real Kotlin lambdas for the clicks and the mic and menu toggles should check that they are invoked. A recomposition of ThumbnailPreview through its restart lambda should confirm that onClose survives and that the restart returns Unit.